The method named canClose on the controllers and the command stack returns true when something is still going on: an event is being handled or a command is pending. That is the opposite of what the name suggests. Callers like the dialog's ok() must negate it, which is confusing and error-prone. Rename it across the API so the name matches what it returns, with no change in behaviour.

Today SwingModelController.canClose returns isHandlingEvent(), and DefaultCommandStack.canClose returns !pending.isEmpty(). So true means "busy". The CommandStack javadoc even warns readers to interpret it that way. AbstractSwingDialogController's override returns true if the inherited check is true. Otherwise, when autoSave is false, it falls through to the dialog's command stack when there is one, and it returns false when there is no dialog or no command stack. The ok() methods in SwingDialogController and the wizard controller, and the wizard's canEnterStep, all use !canClose(...). I rename the methods to isBusy, both the boolean-parameter form and the no-argument form. I do not invert the result. Inverting would mean touching every caller's logic, and the risk comes from that logic, not from the name.

Every part of the contract has to move together: SwingControllerApi, SwingModelController, the dialog override, CommandStack, DefaultCommandStack, and all the callers. The super call becomes super.isBusy. The javadoc caveat can then go. Other implementers or callers elsewhere in the project probably exist and still need checking. A test should confirm that ok() still skips processOk() while an event is being handled, and that a pending command still blocks canEnterStep.